In the news list's multi-type delegate, the boolean in `getType` that records whether an item has all three thumbnails is called `flag`, which says nothing about its meaning. It should carry a descriptive name so the view-type rules read clearly. Behaviour must stay exactly the same.

`getType` in `MyMultiTypeDelegate` sets a local `flag` to true only when `thumbnail_pic_s`, `thumbnail_pic_s02` and `thumbnail_pic_s03` are all non-null and non-empty. It then picks the view type. Ad type 1 gives 3 and ad type 2 gives 5. A non-zero position with `pos % 4 == 1` and `flag` gives 2, and a non-zero position with `pos % 4 == 3` gives 4. Whoever reads the type-2 branch has to scroll back to work out what `flag` means. I rename it `hasThreeThumbnails` at all three places: the declaration, the assignment and the condition. I keep it a local variable rather than turning the long null-and-empty chain into a helper or `isNullOrEmpty` calls, because this is a naming cleanup and the condition itself stays untouched.

The variable is local, so nothing outside `getType` needs updating. The matching renames in the other adapters (`newList`, `adContainer`) belong to the same pass. The returned types must not shift. A test could check that position 1 with three thumbnails gives 2, that the same item missing one thumbnail falls through, and that ad items still map to 3 and 5.